The popup data in OptionalViewModel comes from two sources: the theme request and the live tab subscription. Both write into one shared map and post that same map object to observers. When they run at the same time, an observer can read the map while it is being changed, which can show half-updated data or crash. Each update observers receive should be a consistent snapshot.

In loadPopupData, one HashMap named map is shared by the themeRequest observer and the tab subscription. The theme path puts "index_theme_warn" into it, and the tab path puts "index_tab_value". Each then calls popupData.postValue(map) with the live instance. onPopupError posts that same map too. postValue hands the value off to be read later, probably on the main thread. So observers keep a reference to a map that other callbacks may still be changing. Those callbacks can also run on different threads, so two puts can race inside a plain HashMap. The result can be lost entries, a corrupted table, or a ConcurrentModificationException when an observer iterates it.

I'll make each writer lock on the shared map, do its put, and post new HashMap<>(map) while still holding the lock. The error path will also copy under the same lock. Copying alone would not be enough, because the copy could be taken in the middle of another put. A ConcurrentHashMap would make the puts atomic, but observers would still share one changing object. Copies are shallow: the inner maps stay shared, but each push builds a fresh one, so that seems fine. I'll update the comment to say each source posts a copy. A test should post from both sources at once and check that every emitted map is a distinct instance, is never changed afterwards, and ends up with both keys.